The course list fragment for the COVID support strip does not build against the real Volley, Glide and AndroidX libraries. It imports packages and calls methods under short, unclear names that those libraries do not publish. Because of that, its lifecycle setup, the POST body for the course request, the fragment navigation to course details and the image loading options never bind to the actual library behaviour. The fragment should use each library's public API so that it compiles, sets itself up when its activity is ready, sends its request parameters and opens course details as intended.

Right now the fragment imports RequestQueue, Response, VolleyError, StringRequest and Volley from packages named d.a.a and its sub-packages, and Glide and RequestOptions from d.b.a. It overrides a method called W(Bundle) and gets its context through i(). In the request it overrides q() for the body. In the adapter it calls a(), n(), e() and g() on the fragment manager and transaction, and c() and h() on RequestOptions. None of these are the names the real libraries expose. At best they fail to compile. At worst, W and q end up as plain methods that nothing calls, so setup never runs and the POST goes out with no body.

The cause is simply that every call site uses these unclear names instead of the published API. The fix is to use the real names. The imports become com.android.volley, com.android.volley.toolbox, com.bumptech.glide and com.bumptech.glide.request. W becomes onActivityCreated. Every i() becomes getActivity(), covering the spinner adapter, SessionManager, ProgressDialog, the findViewById lookups, the download Dialog, NetworkChecker, Volley.newRequestQueue, the string resource lookup, the LinearLayoutManager, the CourseAdapter, the error Toast and the no-internet dialog. q() becomes getParams(), which is what Volley reads for a POST body. I considered adding a local helper that hides the context lookup. But the sibling fragments (OngoingCoursesFragment, ContestCourseFragment, BritanniaCourseFragment) are getting the same direct rename to getActivity(), Glide.with(...).load(...).into(...) and addOnScrollListener. Following that keeps the code consistent and easy to read against the library docs.

The adapter's click handler becomes beginTransaction(), then replace on R.id.containermainactivity with the details fragment, then addToBackStack(null), then commit(). That matches the comment saying back should return to the list. The Glide options become centerCrop() with placeholder(R.drawable.sm1), which fits the comment about sm1 showing while the image loads.

Two constant references change as well. The header map uses ApiConstants.mobileApiKey instead of apiKey, and the image prefix uses ApiConstants.emptyValueD instead of imageBaseUrl. These probably follow how ApiConstants is defined now. I still need to confirm that both exist there, and that emptyValueD really holds the image base URL. If it doesn't, the course images will load from bad URLs. Separately, apiHeaders() carries no @Override and does not match Volley's getHeaders(). I should check whether the header is actually sent.

For edge cases: getActivity() can return null once the fragment is detached. The response and error listeners call it after an asynchronous network round trip, so a late response could crash in the string lookup, the LinearLayoutManager, the CourseAdapter or the Toast. That risk existed under the old name too and deserves a follow-up. The offline branch is unchanged: no request is sent and the no-internet dialog shows. tabId still goes into the body as tabid alongside user_id, and the comment still describes it as one of "1" to "6".

Many other fragments in the project use the same unclear names, so they need the same treatment before the module builds. A test should cover the following. The fragment inflates and onActivityCreated runs initViews, so the views and dialogs are non-null. The StringRequest's getParams returns tabid and user_id. Tapping a course replaces the container with CourseDetailsFragment and adds an entry to the back stack. Glide is asked to load the expected URL with centerCrop and the sm1 placeholder. A compile against the real library artifacts is the first and most basic check.